The class used as the lazy provider for child serializers is named ResponseListSerializers. It is used by AccountsResponse, CalendarResponse, AccountDetail, Billing and others, and the name does not say what the type is for. We want a name that states its role, applied the same way at every use site, with no change in behavior.

Today AccountsResponse builds a ResponseListSerializers with a byte selector of 5. It passes that to PeopleIconHolder.lazy with LazyMode.PUBLICATION, which fills slot 0 of $childSerializers. The other response classes follow the same pattern with their own bytes: 28 in CalendarResponse, 2 in AccountDetail, 23 and 24 in Billing. The only problem is the name. "ResponseListSerializers" is misleading at AccountDetail, for instance, where the slot is not a response list. So I am renaming the type to DefaultValueProvider rather than adding a wrapper or an alias, which would leave two names for one thing.

The work is mechanical. I swap the import and the constructor type, and keep every selector byte, slot position and lazy mode exactly as they are. The type's own definition and every other reference across the project also need updating, and I still need to search for any I might miss. A test should confirm that each response still deserializes its lists through the same lazily built serializer, picked by the same byte.